The staff building that pays wages no longer compiles against the reorganised packages. It imports Entity from a package path that is gone, and it does not import the Building base class it extends. Its wage popup is also tied to the wrong flag. The popup is meant to stay idle while the tutorial is running, but today it checks the park's fresh-start state. The other buildings and the quest code now gate on the tutorial instead. I want this class to build again and to follow that same rule, so that wage payments stay consistent across the game.

Right now StaffBuilding only lets its popup run when `popup != null && !StateInGame.freshStart`. Inside that branch it calls `updateAndGetTint()` and disposes the popup once it starts fading. Otherwise `tint` stays at 0xFFFFFF. The comment notes that value never equals 1, so no payment happens without an active popup. The class also imports Entity from `skeleton.world.attraction`, which no longer resolves. Building has no import at all.

The real need is about the gate itself. The companion code is moving away from `StateInGame.freshStart`. TrashBuilding, Quest and ParkManager now test `TutorialScript.tutorialOn` instead, so this building should suppress its popup under the same tutorial condition. I'll keep the rest of the guard as it is: the null check, the 0xFFFFFF default and the fade-out handling. Only the flag changes.

The fix is to import TutorialScript, change Entity to `skeleton.attraction.Entity` as the other files do, and import Building from `skeleton.game.building`. TrashBuilding extends a Building from a different package, so I need to confirm this is the right base class. `StateInGame` stays imported because `game2.StateInGame` remains in the import list, but I should check whether anything in the class still uses it. I should also look for any remaining `freshStart` checks that should switch the same way.

A test should cover both sides. With the tutorial on and a popup present, the tint must stay 0xFFFFFF, the popup must not advance, and no wage is paid. With the tutorial off, the popup must drive the tint and be cleared in the same frame it starts fading.